When the screen is rotated while one of the food or meal-calculator bottom sheets is open, the system brings the sheet back, but it no longer reaches the screen it reports to. Whatever the user then confirms in it is quietly lost. A sheet that comes back after recreation should close, so input is never silently dropped.

These sheets get their callbacks through setters after construction and keep them only in fields. MealCalculatorFistInputBottomSheet's comment says outright that a recreated instance falls back to no-op defaults. The system rebuilds the fragment from its arguments, but nothing sets the lambdas again. So AddUserFoodBottomSheet, AddCustomFoodBottomSheet, AddNutritionDirectlyBottomSheet and both meal-calculator sheets come back looking usable while their confirm actions go nowhere. Moving the callbacks into arguments is not possible because lambdas cannot be stored there. Reconnecting them from the host after recreation would need a shared contract, such as fragment results or a host interface, and a rework of every caller. The smaller fix is to check savedInstanceState in each sheet's onCreate and dismiss when it is non-null. The user has to reopen the sheet, but nothing is lost. I'll also update the MealCalculatorFistInputBottomSheet comment so it no longer says the callbacks come back through the setters.

A test should open a sheet from SearchFoodActivity by tapping the first item in the chosen list. It should check that exactly one AddUserFoodBottomSheet exists, then recreate the activity, idle the main looper, and assert that no AddUserFoodBottomSheet remains in the fragment manager.